The home menu settings test's helper sometimes reads the wrong dialog after tapping Done. It treats any newer showing dialog as the summary, so a progress dialog shown during saving can be read instead. The helper should wait for the real summary dialog and let its dismissal settle before returning.

Right now the helper records the latest AlertDialog, clicks done_btn, and waits up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() differs from the recorded one and is showing. Saving probably puts up a ProgressDialog first, and ProgressDialog is an AlertDialog. So that condition can pass as soon as the progress dialog shows. The helper then reads its message and clicks a neutral button that may not exist. Checking isShowing does not separate the two. Checking that the new latest dialog is not a ProgressDialog does, so that becomes the wait condition. I drop isShowing because the summary is the dialog we want whether or not it is still up when sampled.

After clicking the summary's neutral button I add Host.idle(), so the dismissal and any follow-up work on the main looper finish before the caller asserts on the screen. The tests that call this helper should then see the summary text every time, never the progress dialog's text, and the helper should return only after the summary is closed.